TypedObjectAdapter7 is written against opaque types and methods whose meaning is unclear: it implements `fr`, has methods `O` and `j` taking `kke`, `xke` and `dr7`, delegates strings to `jr.a`, and builds its key list with `kotlin.collections.a.c`. This leaves it out of line with the sibling adapters, which are moving to the public Apollo adapter API. The adapter should implement Apollo's `Adapter` with the standard `fromJson`/`toJson` signatures and use Apollo's string adapter, so it can be read and maintained like the others. The `__typename` plus inline rating-fields JSON format must stay unchanged.

Right now the adapter reads `__typename` in a loop keyed on `reader.i0(TYPENAME_KEYS)`. On any other key it rewinds so `RatingTotalsAdapter` can see the object's fields. On write it emits `__typename` and then calls `RatingTotalsAdapter.writeRatings` inline in the same object. That behaviour is fine. The problem is naming: the interface, the reader, writer and context types, and the string adapter are all unclear names. Other adapters in this area are being moved onto `com.apollographql.apollo.api` types, so this one should follow.

I'll switch the class to implement `Adapter` and rename `O` to `fromJson(JsonReader, CustomScalarAdapters)` and `j` to `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both will declare `throws java.io.IOException`, matching the sibling files. String handling goes through `Adapters.StringAdapter`, and `TYPENAME_KEYS` is built with `CollectionsKt.listOf`. I'll keep the reader and writer calls such as `i0` and `t0` as they are for now, the same as `TypedObjectAdapter9` does. Renaming them to `selectName` and `name` probably depends on how the reader type settles across files, so that needs a check before touching it.

`RatingTotalsAdapter.writeRatings` and its read counterpart still have to accept the new Apollo types, so I need to confirm that file compiles against them. A round-trip test should cover three things: `__typename` is written before the rating fields in the same object, reading it back rebuilds an equal `RatingTotalsNode`, and a payload where `__typename` comes after other keys still parses via the rewind.